On the package (套餐) record screen, one network failure is hard to recover from. After "没有网络" shows, the no-network view stays up even once a later load succeeds, and the pull-to-refresh spinners can keep spinning. A failed load-more skips a page on retry, and coming back to the screen reloads whatever page was last reached instead of starting over. The list should recover cleanly and resume from the correct page.

The error branch in getData hides pullListView and shows llNonet. The success branch never switches them back, so once the no-network view appears it stays even when a retry works. The failure path also never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so a refresh that fails leaves its indicator running. The page counter is probably bumped before the request on pull-up. A failed load-more therefore leaves page one ahead, and retrying from llNonet skips a page. onResume calls getData with whatever page currently holds. Because page 1 rebuilds the adapter and later pages append, returning to the screen after paging would append that page's rows again instead of reloading.

I'll make the success handler restore visibility: hide llNonet, show pullListView. The error handler will complete both refresh directions and roll page back by one, but only when page > 1 so it never drops below the first page. On the append path, onPullUpRefreshComplete currently runs only inside one branch, so I'll call it after the branch on every appending response. onResume will set page = 1 before loading. A test should cover a failed page-2 load followed by a successful retry, checking that the page number is right and both views are restored.